When the icon picker screen is recreated by the system, for example on a configuration change or after process restore, its tabbed icon pages break. The fragments the system brings back do not know which icon group they show, and a tap has no picker screen to return the chosen icon to. After recreation, each tab should show the same group as before, and tapping an icon should hand the chosen icon back as the result of the new screen.

Today IconsPickerFragment takes its group index and the IconsPickerActivity as constructor parameters. The activity builds the six pages that way and passes them to FragmentTabAdapter. The fragment manager, though, recreates saved fragments through a no-argument constructor, so a restored page has neither value. Even a page that happened to survive would still reference the destroyed activity, so returnPickedIcon would reach the old screen. The fix is to give the fragment a no-arg constructor and keep the group index in its arguments bundle, which survives recreation. A secondary constructor taking only the index keeps the activity's setup code simple, and groupIndex becomes a getter over requireArguments(). For the click, I look up the host at click time with requireActivity() cast to IconsPickerActivity instead of holding a reference. The activity then stops passing `this`.

The test exercises the tabbed mode (no isMask extra). It builds the picker with an ActivityController, moves the pager to the last tab, then recreates. It finds the restored fragment by the ViewPager switcher tag for position 5 and asserts that its grid holds 12 items, the documented size of group 6. This proves the group came from the arguments, not a default. It then clicks the first cell and checks that the recreated activity's result carries an iconPath pointing to an existing file, which shows the click reaches the new activity.